The null checks in this payment-messages class call helpers whose names say nothing about what they do. `zzde.write` guards parameters, and `zzde.MediaBrowserCompat$CustomActionResultReceiver` guards values returned from calls. A reader can't tell at a glance that these lines are null guards, and the same pattern shows up in other classes too. Please make these checks read clearly as parameter and expression null checks, using the standard Kotlin runtime intrinsics the project already depends on. Behaviour must not change: the same arguments are checked, in the same order, with the same messages. Only readability should improve.

Each public method in this class starts by passing its non-null parameters through `zzde.write(x, "")`. In `buildTokenActivationForm` that is the customer name, secure hash, external transaction id and token name. In `buildPaymentForm` it is the hash, token name, cvv and customer code. In `getErrorMessage` it is the response and the context. Where `getErrorMessage` fetches a localized string with `context.getString(messageId)`, it passes the result to `zzde.MediaBrowserCompat$CustomActionResultReceiver(message, "")` before returning it. From how they are used, the first helper is a parameter null check and the second is a check on a returned expression. The names make neither obvious, which is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Use `checkNotNullParameter` wherever `zzde.write` is used and `checkNotNullExpressionValue` wherever the long-named helper is used, with an import added. I'm not renaming or wrapping `zzde`, because that would keep an unclear indirection in place. I'm also not dropping the checks, because that would change what happens when a caller passes null. The arguments, including the empty message string, stay exactly the same. The order of the checks matters because the first null argument decides which one throws, so it stays too. The primitive `amount` and `reference` parameters in `buildPaymentForm` had no check before and don't get one now.

The other classes follow the same pattern and need the same treatment: `JsonResourceReader`, `ProductListViewModel` and `OnboardingFragment`. `ProductListViewModel` also uses `zzde.read` for a string comparison against "1001". That call maps to `Intrinsics.areEqual`, which is a null-aware equality check. Further call sites of `zzde` probably exist elsewhere and still need a sweep. Once that is done, I should check whether `zzde` is still referenced anywhere at all.

A test should confirm that nothing changes in behaviour. `getErrorMessage` should still return the localized string for a known status and the fallback message otherwise. Passing null for any of the checked parameters should still throw immediately. The form builders should produce the same HTML for the same inputs.